The loop that applies per-service properties in ServerConfigDomHandler keeps the matched service elements in a variable called myVector, which says nothing about what it holds. It should get a descriptive name so the skip check and the element lookup read clearly. Behaviour must not change.

For each service key, the handler fetches that service's Properties from serviceProps. It then asks XMLUtil.getVectorOfNodesUnder for the "service" nodes under rootNode and puts them in myVector. If the vector is empty or holds more than one node, the loop continues, so only that service is skipped. Otherwise the single element becomes mySvcElt and its properties are applied. The name myVector hides the fact that these are candidate service nodes, and the comment about skipping has to make up for that. I am renaming it to serviceNodes and updating its three uses: the declaration, the size check and the get(0).

I considered leaving mySvcElt as it is. Its name already states what it is, so changing it would only add churn. I am also not collapsing the zero-or-more-than-one condition into a size != 1 check. That would not change behaviour, but the aim here is a pure rename. No other file refers to this local variable. Existing tests that cover a missing service, a duplicated service and a single matching service should keep passing without any edits.